ExtraInfo only holds four text fields (title, subtitle, summary, detail). Callers elsewhere also need to attach file details to it: a suffix, file name, file URL and MIME type. Without these, code that records file attachments through ExtraInfo cannot set them.

Today ExtraInfo is a Serializable holder with title, subtitle, summary and detail. Each is null until set and has a getter and setter. Other parts of the project now seem to pass file metadata through this object: a suffix, a file name, a URL and a MIME type. There is nowhere to put any of it. Packing these into detail or summary would overload fields that mean something else. So I'll add four separate private String fields, keep them null by default like the others, and leave the existing four fields unchanged.

For accessors I'll add only what callers probably need now. That is getSuffix and setSuffix, plus setters for fileName, fileUrl and mimeType. The values travel with the object when it is serialized, so nothing has to read them through a getter here. The class comment still says there are four fields. It needs updating, or at least a look. A test should check that each setter stores its value, that getSuffix returns what was set, and that a fresh instance returns null for the suffix.